The purchase history list mishandles its bottom loading row when paging ends. After a short final page, the spinner row lingers. After an empty page, the wrong row is removed from the list. Paging should end cleanly, with the loader gone and every purchase still shown.

When a page arrives, the adapter refreshes the last slot, the loader row, so that it binds again and asks for more. If the page holds fewer than 20 items, it only sets `endReached`. That changes what `itemCount` reports (probably dropping the loader), but RecyclerView is never told, so the loader row stays on screen and the adapter's count and the view disagree. In the empty-page branch, `endReached` is set before `itemCount` is read, so `itemCount` already equals the data size. As the existing comment says, that value is the old loader position. Yet the code removes `itemCount - 1`, which is the last real purchase.

So both branches should remove the row at `itemCount` read after `endReached` is set. The short-page branch also needs braces to cover the new call. I keep the `notifyItemChanged` before the short-page check as it is. A test should check two things: a short page removes the position equal to the data size, and an empty page removes that same position, not the previous last item. A full page of exactly 20 should keep the loader.